Graphics currently keeps its own translation offset and clip rectangle, and every pixel it plots passes through both before it reaches the image. This extra state makes drawing harder to follow, and the clip handling is uneven: setClip does not intersect with the image, while clipRect does intersect with the current clip. Drawing should happen directly in the target image's own coordinates, bounded only by the image's edges. translate, getTranslateX/Y, setClip, clipRect and getClipX/Y/Width/Height should be removed from the API, and any callers should be updated to match.

Today Graphics holds transX, transY, clipX, clipY, clipW and clipH next to the colour. The constructor sets the clip to the full image. translate adds to the offset. setClip stores the rectangle shifted by the current translation and does not intersect it with anything. clipRect intersects with the existing clip and clamps the width and height at zero. The getters undo the translation on x and y. All of this feeds into plot, which adds the translation and then tests the point against both the clip and the image bounds before writing 0xFF000000 | rgb into image.pixels. I want plot to take raw image coordinates and keep only the image-bounds test, with the colour and alpha handling left as they are.

One option is to keep the methods as no-op stubs so that callers still compile. I don't want that. A caller that relies on translate or setClip would then quietly draw in the wrong place or outside its intended region, and that is harder to spot than a compile error. Removing the methods makes every use show up so it can be rewritten. The class comment about the clip being kept in image coordinates goes away as well. Other drawing methods such as fillRect and any text or image routines probably all go through plot. I need to check that none of them reads transX or clipX directly, and I need to find and update the callers in other files.

Edge cases: negative or out-of-range coordinates must still be dropped silently, without an index exception. A fresh Graphics used to have a full-image clip, so drawing without a clip should cover exactly what it covered before. A test should set a pixel at (0,0) and one at the far corner and check that each becomes opaque in the set colour. It should also plot just outside each edge and check that the pixel array is unchanged and nothing throws.